The NFC identify tests don't follow the path the app really uses. One test touches an NDEF tag to the barcode scanner screen through a tag-discovered intent. It then only checks that the next screen's intent carries the code. It never checks that the asset's details open and show the asset. The battery test stops at the status screen and never checks that the read is sent to the back end. I want these tests to cover what a user actually does and sees. Touching an asset's smart tag on the identify screen's touch tab should open that asset's details showing its name. A code read by the scanner, such as an inventory number, should do the same. A smart battery read should open its status screen, and its payload should reach the back end with the battery's thing id and its state of health. If the tests don't check this, the real flows can break without any test failing.

Right now `tagTouchedAfterIdentifyOpensTheAssetDetail` builds an NDEF tag by hand: a Bundle with the JSON mime record, max length, card state and type, wrapped in `Tag.createMockTag`. It gives that tag to `BarcodeScannerActivity` through `newIntent` with `ACTION_TAG_DISCOVERED`. After that it only checks that the started intent targets `AssetDetailsActivity` and carries "SC-0001" under `key_barcode_data`. It never builds the details screen, so nothing shows that the back end resolved the code to an asset. Users don't read tags through the scanner screen anyway. The identify screen's touch tab reads them, using the phone's reader mode, and `touchTabOfTheIdentifyScreenReadsABattery` already drives that path for batteries.

I'm splitting this into the flows that actually exist. The smart tag flow goes through the touch tab like the battery does. I give asset index 5 in the back end's `assets` table the scan code 40404040. Then I dispatch a smart tag whose NDEF JSON has that code as SN plus the smart-tag FFE, and I expect "Diamond drill 1" on screen. The scanner flow stays, but as a code read, not an NFC read. The scanner's decoder doesn't produce a result under the test runner. So the test hands the home screen `RESULT_OK` with `key_barcode_data` set to "INV-0003" and expects "Laser level". I could keep pushing NFC intents into the scanner screen, but that would test a route the app probably no longer uses.

Both NFC tests need the same sequence: tap the Identify tile, assert `IdentifyActivity`, set it up, wait for reader mode, dispatch the tag, wait for the screen to finish, then return its result to home. I'm moving this into one private helper. One detail matters here. After the screen finishes, I pause, stop and destroy it, the way Android ends a finished activity. That also ends its NFC scan, so reader mode doesn't stay active past the screen. A second helper checks the details result. It asserts that the next started intent targets `AssetDetailsActivity`, builds that activity, and waits until the window's view tree shows the asset's name. Checking the visible name, not the intent extra, proves that the lookup reached the back end and succeeded.

For batteries I also want to check the upload. After the status screen's material and serial checks, I wait for the back end's `iotMessages` table to fill. Then I read the first message's first entry. Its `tid` should be "TID-4000-20000004", which is the thing id built from the FFE and the serial that `SmartBattery.place` is given. The last element of its `block` array should have a `btSOH` whose first pair's second value is 40, the state of health passed in. Taking the last block keeps the assertion independent of how many blocks come before it.

The old NDEF-building code and its imports go away. This needs support from other parts of the project. I need a way to build a smart asset tag as reader mode sees it, with a UID, the JSON and a trailing byte block whose meaning isn't clear to me yet. I also need a `shows` step in `JobSteps` that searches a view tree for text. I still need to check that the back end fixture exposes `iotMessages` and that asset 5 is the diamond drill.

The tests should pin down four things. A touched smart tag opens the right asset's visible details. A scanned inventory number does the same. A battery read reaches its status screen with material and serial filled in. The uploaded payload carries the correct thing id and the SOH value.